Several names in the camera preview code mislead readers. In chooseOptimalSize, the variable holding the width-to-height aspect ratio is called heightRatio. The surfaceChanged callback's holder parameter is named arg0. Related names in the activity and its listeners have the same problem. Readers have to decode what these values really hold. The names should say what they mean, and behaviour should stay exactly the same.

In chooseOptimalSize I compute width divided by height as the target aspect ratio. Each candidate Camera.Size's own ratio is checked against it within ASPECT_TOLERANCE, and among the matches I keep the one whose height is closest. Calling that value heightRatio suggests something about height alone, so targetRatio fits better. In surfaceChanged the SurfaceHolder parameter is arg0, which says nothing; holder is the usual name. I will rename only these and leave the comparison, the minDiff tracking and the cameraOpened branch untouched.

The same cleanup touches other files. MainActivity's screenBrightness field actually stores the last strobe count so the tick sound plays once per column change. It becomes lastStrobeCount, and PagerTouchListener's two comparisons and its comment follow. SoundToggleListener's editor_mine becomes editor. Nothing else should read the old names, but I should search the project to be sure. Because behaviour must not change, a test should confirm that the same preview size is chosen for given inputs and that the tick still plays once per column change.